The Room DAO code for saved printers is hard to read and maintain. It extends and calls Room, SQLite and RxJava types through short, meaningless names such as t, c_2, b.m.a.f_2, and methods like c() and a(...). Nobody can tell what the insertion adapter does without cross-referencing the library. I want the printer-attribute DAO classes and the database callback to use the real library class and method names. Behaviour should stay exactly the same: the same SQL, the same binding order, the same null handling.

Today the insertion adapter for PrinterAttr extends androidx.room.c_2 and takes a database typed as t. It overrides c() to return an INSERT OR REPLACE into seven columns. It overrides a(stmt, value) to bind each column through overloaded a(...) calls. In those calls, a(index) alone means bind null, a(index, String) means bind a string, and a(index, int) means bind a long. That overloading is exactly what makes the code unreadable. You have to know the argument type to know which operation runs.

I'm going to rename, not restructure. The class should extend EntityInsertionAdapter<PrinterAttr> and take a RoomDatabase. It should override createQuery(), and it should override bind() with a SupportSQLiteStatement. Inside bind(), each call becomes bindNull, bindString or bindLong, so the intent is visible. The null checks on printerName, mediaName and address stay as they are. Columns 3 to 6 keep binding the numeric getters directly. I could have just added comments to explain the a(...) overloads, but the overrides must match the superclass method names. So the only coherent fix is renaming the whole family together.

Several other pieces have to move in step. PrinterAttrDaoImpl needs RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RxRoom, RoomSQLiteQuery, and io.reactivex Completable and Observable. The deletion adapter, DeleteAllStatement and DeleteByNameStatement need createQuery(). AppDatabaseCallback needs the RoomOpenHelper.Delegate method names. Other files probably reference the old names too, so I still need to check for them. A test should insert a PrinterAttr and read it back through getAll(). It should then insert again with the same printerName and confirm the row is replaced. That pins down the column-index order and the replace semantics.